On the goods detail page, the share popup does nothing useful. Tapping WeChat, Moments, QQ or Weibo always shows a "not installed" toast (未安装微信, 未安装QQ, 未安装微博), whether or not the app is on the phone. The house detail page has the same problem. Users can't share a product or a house with anyone.

Each platform button should really share the item as a web page, with its name, price, first image and a link back to it. The user should then see a short message saying whether sharing succeeded, failed or was cancelled.

In GoodsDegitalActivity, the share button opens a SharePop. Its four callbacks (onClickPengYouQuan, onClickQQ, onClickWeiBo, onClickWeiXin) each just call ToolsUtils.toast with a fixed "未安装…" string. Nothing checks whether the app is installed, and nothing reaches any platform, so the message is wrong even on phones that have WeChat or QQ. DetailsActivity has the same stubs for houses, so I'll make the same fix there so both pages behave alike.

I'll keep our own SharePop, since it already has one button per platform. Each callback will pass the ShareSDK platform name (WechatMoments.NAME, QQ.NAME, SinaWeibo.NAME, Wechat.NAME) to a single share(String name) method on the activity. Using ShareSDK's ready-made share dialog would replace SharePop and change the look of the page. share builds a Platform.ShareParams of type SHARE_WEBPAGE:
- the title is goodsDegitalBean.name;
- the text is "￥" plus the price;
- the image is the first entry of imgs, run through TextUtil.getImagePaths like the other image loads;
- the URL is a goods link base plus goods_id.
It then calls ShareSDK.setActivity(this), sets the listener and calls platform.share(sp).

The link bases belong in Const, next to YOUXUAN and MYYOUXUAN. I'll add one for goods and one for houses rather than hard-coding strings in the activities. The house version sets its text to "￥" + price + "/晚", uses detailsBean.img and the house_id.

For the results, I'll have the activity implement PlatformActionListener. onComplete, onError and onCancel will show "分享成功", "分享失败" and "取消分享". This replaces the guess about installation: if the platform app is missing, ShareSDK reports an error and the user sees "分享失败". An anonymous listener would also work. Implementing the interface on the activity is simpler because the same three messages apply to every platform.

Edge cases:
- The share button can be tapped before the detail request returns, so share returns early when the bean is still null instead of throwing.
- For goods, imgs.get(0) assumes at least one image. I still need to check what the server sends for a product with no images.
- ShareSDK may deliver callbacks off the main thread. I need to check that ToolsUtils.toast and the activity's toast can be called from there.

Tests should pin down the new path, not the old fixed strings. In the goods test, after the details load, I'll tap tv_edit, then iv_qq in the SharePop, and expect "分享失败", since the test environment has no QQ. In the house booking test, I'll loop over iv_weixin, iv_pengyouquan, iv_qq and iv_weibo: reset ShadowToast, open the popup with iv_share, tap the platform, and expect "分享失败" each time. That shows every button reaches ShareSDK and reports back through the listener. Because the result probably arrives asynchronously, the tests should wait for the toast with awaitToast rather than check it right after the click.